Every unread-event notification plays the default sound, even when several arrive one right after another. The intended rule is that a notification sounds only if more than 10 seconds have passed since the previous one, so a burst of sync updates or visit alarms should alert once instead of chiming repeatedly. The sign-in failure notice should still sound. A test should confirm that a quick second notification is silent.

In NotificationNativeController, the visit-alarm and sync-update paths call setDefaults(Notification.DEFAULT_SOUND) unconditionally. They then build the Notification with getNotification() before checking elapsedRealtime against lastNotifyTime. So the conditional setSound call never reaches the built object, and the default-sound flag plays every time. The throttle is effectively dead code. The sign-in failure path has the same ordering bug: its setSound comes after the build. There it only worked because of the defaults flag. My fix is to drop setDefaults in all three paths and move the build until after the sound decision. For the sign-in notice, I set the sound before building, so it still always sounds. Keeping DEFAULT_SOUND and clearing it conditionally would also work, but one explicit sound source is simpler to reason about.

The test in SystemNotificationTest needs to control the clock. Robolectric's elapsedRealtime starts near zero, and lastNotifyTime probably starts at zero too. So I advance the main looper 11 seconds before the first post, which makes the first notification's sound non-null. Then I advance only one second and post a second notification, which replaces the first under id 1 as the unread count. The test should check that the manager still holds one notification with the text "2 unread notifications", a null sound and defaults equal to 0. The defaults check guards against the flag coming back.